Rounded-corner shapes throughout the UI are built through an unclearly named helper, `o_2.h` from the `r0` package, so nobody reading the code can tell these are rounded-corner shapes. The compare bar chart bars (9dp corners) and the other rounded surfaces should state plainly that they use Compose's standard rounded-corner shape. Radii and appearance must stay exactly as they are.

In the compare bar chart, each bar is a Box whose modifier chain sets the height from the value's share of `barMaxHeight`, clamped to at least `bottomPadding`. It fixes the width at 12, clips with `o_2.h(i_2.h(9))`, and then paints the brush background. `o_2.h` takes a dp value and returns the clip shape. Given how it is used, it is probably the rounded-corner-shape factory under a name that says nothing. I will call `RoundedCornerShapeKt.RoundedCornerShape(i_2.h(9))` directly and drop the `r0.o_2` import. I am not wrapping `o_2.h` in a local helper with a better name, because that only adds another indirection that readers would have to look up, when the standard entry point already says what it does.

The same swap applies to the other call sites. These are the bike picker tint box (16), passing-point badge (6), SyvoRo remove button clip (16), like-message item (spacing), bike dropdown button (8), permission group card (12) and battery bars (1). Each file drops its `r0.o_2` import, or the fully qualified `r0.o_2` reference, and adds the shape import. I still need to search the rest of the project for remaining `o_2.h` callers before `r0.o_2` can be treated as unused. I also need to confirm that `o_2.h` really builds a uniform rounded-corner shape from one dp radius, since that is what keeps the rendering unchanged. A screenshot test of a bar should pin down the 9dp corners and the minimum height at `bottomPadding` for small fractions.